The helper methods in NativeImageUtils are hard to read and review. Their signatures and bodies refer to types through short, opaque identifiers such as i_2, q_2, o2.j, x_2, B1.e_2, o1.a_2, Y0.I_2, J0.c_2 and p1.L_2, so nobody can tell from a signature what a helper takes or returns. I want these helpers to refer to the Compose UI and graphics-shapes types by their real library names. Behaviour must not change at all. The tests that call these helpers should use the same readable names, so that reviewers can follow them too.

Right now NativeImageUtils leans on cryptic short names. createPolygonPath takes an i_2 and a q_2 and returns an o2.j. It collects o2.b_2 cubics and g_2 features, fills an x_2 float list and builds n_2 pairs. createDensity returns a B1.e_2 built with C1.b_2.a(fontScale), falling back to B1.n_2. The tri-state checkbox maps the props states onto o1.a_2 values. collectFirstReady extends Y0.I_2, returns Y0.u_2 and waits on m_2.Main. containsPoint extends J0.c_2, and createAnimationConfig takes a p1.L_2 and calls N_2.h. The code works, but the names say nothing, and the comments have to explain what each value is.

From how each one is used, I read them as follows. i_2 is LengthMeasurer and q_2 is RoundedPolygon. o2.j is MeasuredPolygon, o2.b_2 is Cubic, g_2 is Feature, n_2 is ProgressableFeature and x_2 is MutableFloatList. B1.e_2 is DensityWithConverter, C1.b_2 is FontScaleConverterFactory and B1.n_2 is LinearFontScaleConverter. o1.a_2 is ToggleableState. Y0.I_2, Y0.u_2 and m_2 are AwaitPointerEventScope, PointerInputChange and PointerEventPass. J0.c_2 is Rect, p1.L_2 is TextLayoutResult and N_2 is TextRange. The whole job rests on each mapping being exact, because a wrong import would compile against a different class or not compile at all. I'll check every one against its constructor arity and the members the code touches, such as a_3, the b(index) lookup, and the On/Off/Indeterminate entries.

I'll use plain imports and keep the short member accessors (a, b, c, d, a_3) as they are. Those members belong to the classes themselves, and renaming them is a separate job. I considered writing fully qualified names inline, but that makes the signatures longer without making them clearer. I also considered local typealiases, but they would just add one more name to look up. Some references stay as they are for now: o2.r_2.c, o2.e_2, the e0 helpers and Y0.t_2. I don't yet know readable names for them, and guessing would be worse than leaving them.

The createAnimationConfig parameter keeps its name easing, even though its type reads as TextLayoutResult. I'm not changing parameter names here, so it remains a naming oddity to look at later. The comment in the checkbox mapping that names the enum gets updated to the new name so it stays accurate. The comment in collectFirstReady that mentions Y0.t_2.a stays, since that reference is unchanged.

The test class has to move in step with these changes. Its line() helper should build a Cubic, and the polygon test should construct LengthMeasurer, RoundedPolygon and an anonymous Feature. The density test should check for LinearFontScaleConverter, and the pointer test should build AwaitPointerEventScope and PointerInputChange. The checkbox test should expect ToggleableState.Indeterminate. The other test files in this module that use the same opaque names, such as DispatchFunctionTest, probably need the same treatment so that the naming stays consistent.

The tests should show that nothing changed in behaviour. For createPolygonPath, three corner lines plus one edge line should give four cubics. The normalized length at index 1 should be 0.25, and the single feature mapping should sit at 0.375. createDensity should report the display density and fall back to the linear converter. collectFirstReady should skip the first event and return the secondary-button change. containsPoint should include the edges, and the tri-state checkbox should receive the Indeterminate value.